Several local names in the home screen view model are misleading, and this makes the code hard to follow. The list that gathers poems from every volume carries a garbled name. The request parameter maps built when fetching events from the server, and when fetching the user's own events, are named as if they were login payloads. In the related book list checker, the first book and its id are named after "elements" and "regions", which they are not. Please rename these so each name says what the value actually holds. Behaviour must stay exactly the same.

In `HomeVM`, the method that builds the selected lists first collects volumes into `listVolum`. For each poem it sets `poem.volume` to the volume name in parentheses and appends the poem to a list named `tmpSubbkects`. When `settings.isSorted` is set, the volumes are sorted by name and the poems by title; otherwise only the poem list is sorted, by `number`. The poem list then goes to `bookSelectedList` and the volumes to `volumSelectedList`. The name `tmpSubbkects` reads like a typo and tells a reader nothing. The list holds poems, so `poems` is the honest name.

`getEventsFromServer` and the user events fetch further down each build a `HashMap<String, Any?>` called `dictLogIn`. That map holds `page` and, except in `getEventsFromServer` when there is neither a filter nor a search, a `filters` entry. The filters come from `socialHandler.getFilter()?.getDict(...)`, or else from a small map with `search_key` when there is a search and, in the user fetch, `user_id`. The map is then passed to `allListFilter` or `userListAll`. None of this has to do with logging in, so the name probably survives from copied code. I'll call it `dict`. `dictFilters` and `dictSearch` already sit next to it, so a plain name fits. A longer name such as `requestParams` would be clearer on its own, but it would stand out against those siblings.

The same kind of cleanup is due in `BookListChecker`. There `elements` is only `list.firstOrNull()`, and `elementRegionsId` is that book's id, or null when the id is blank. `firstBook` and `firstBookId` fit, and they match the comment that already talks about "the first book". The blank-id check, the `SelectedBookType.Favorite` exclusion and the `getFromAssetsPoems()` fallback stay as they are.

These are local renames only, so I need to be sure nothing else shadows or captures the new names. In the volume method, the lambdas use `volums`, `volum`, `it` and `poem`, so `poems` does not clash. In the event fetches, `dict` is new within each function body. The map keys "page", "filters", "search_key" and "user_id" are string literals the server reads, and they must not change. It is worth a quick search to confirm that neither `dictLogIn` nor `tmpSubbkects` is referenced anywhere else, though as locals they should not be.

Since behaviour is meant to stay the same, any test should pin down the outputs and not the names. `bookSelectedList` should emit every poem from every volume, each with its `volume` set to the parenthesised name. Poems should come out ordered by title when sorting is on and by number when it is off. The maps sent to `allListFilter` and `userListAll` should hold the same keys and values as now. The checker should still fall back to the bundled assets when the first book's id is missing or blank, except for favorites.